Several activities name things poorly, and it makes the code harder to read. BoundActivity's Gson field is called gson2. The nickname prefill uses a local called ea. Sibling screens have the same problem: gson3 and gson4 fields, response locals called s or respone, and share and page-opening parameters called itemId that actually carry URLs. The numbers suggest the fields are related, but nothing links them. Please give these meaningful names so that a reader can tell what each value is. Behaviour must stay exactly the same: the same requests, the same parsing, the same selection handling.

BoundActivity keeps one Gson instance in a private field named gson2. Every request path in the class goes through it. The Alipay bind, the nickname change, the shared sendPhoneRequest helper and the feedback submit each serialize their parameter map with gson2.toJson. Each of them then parses the re-decoded response into TBBean with gson2.fromJson. The suffix means nothing inside the class, and nowhere else in this file is there a Gson that it would need to be told apart from. The same pattern shows up next door. CategoryActivity has gson3 and HomeTaoBaoActivity has gson4, so the numbers look like leftovers from a time when these were treated as globally distinct. Each field is private to its own activity, so plain gson is enough and reads better.

I'm doing a straight rename and not pulling a shared Gson into BaseActivity or a utility class. A shared instance would change where the object lives and would touch every subclass. That is a bigger decision than the naming problem I'm fixing. HuoDeYongJinActivity even builds a local Gson named gson inside its callback, which shows that per-use instances already exist in the project. The only goal here is readable names with identical behaviour.

In the nickname prefill case, the local Editable called ea holds the text just set from the nick extra. It is checked with TextUtils.isEmpty, and only when it is non-empty does its length go into setSelection to put the cursor at the end. I'll call it nickText. Null and empty nicks still skip the selection step, because the condition doesn't change.

The same cleanup touches other files. In HomeTaoBaoActivity and HuoDeYongJinActivity, the re-decoded response string is named s or the misspelled respone, and it becomes body. In BaseActivity, openPage, shareWebpage and shareWebpageToTimeline take a parameter called itemId that is really a URL. It is passed to AlibcPage or assigned to webpageUrl, so it becomes url, and Decription becomes description. The comment saying itemId is used as the URL can go, because the new name says it. In that class the scene field is initialised to a bare 0, with a comment explaining that 0 means WXSceneSession. I'll use SendMessageToWX.Req.WXSceneSession directly, which should be the same value, and shorten the comment. The local search-URL string in the no-shop popup also stops being called itemId.

I need to watch for name collisions. Renaming gson2 to gson in BoundActivity is fine only if no method declares a local gson that would shadow the field or clash with it. I should check every method in the class. In HuoDeYongJinActivity the local is already gson and stays that way. Renaming parameters of public BaseActivity methods doesn't affect callers, because Java call sites don't use parameter names. Subclasses that override those methods would still compile, but a quick search for overrides is worth doing. Every reference to the old field names has to move in the same change, or the build breaks. The compiler will catch any I miss.

There is no behavioural change to test. What matters is that the project builds, and that the existing flows still send the same JSON and react to result_code the same way. In BoundActivity that means only 200 closes the Alipay and feedback screens. For phone binding, only URL_BIND_PHONE with 200 finishes the screen. A manual check of the nickname prefill should show the cursor at the end for a non-empty nick, and nothing should fail for a missing one. The WeChat friend share should still target the chat scene.